The "Check before sending" step of the feedback flow needs a correct top bar and bottom bar. The top bar should show that title and a back button that leaves without sending. The bottom bar should be the feedback form's Cancel/Send row on the theme surface. Both bars must close through the same action, so backing out behaves the same from either bar.

Right now the scaffold gets its top bar from `TopBarContent(close, 2)` and its bottom bar from `BottomBarContent(message, sending, close, onSend, 1)`. Both are general classes that pick their behaviour from an int variant, so it is hard to tell what the review screen actually shows. The bottom row already exists as `FeedbackFormContent`. Its variant 1 wraps variant 0 in a `SurfaceKit.Surface` using the theme surface color, so I pass variant 1 here. The top bar is small and only used on this screen. I will build it in a private helper that returns the composable directly: `J.u_2.b` with `ActionLambdas.checkLambda` as the title, and a navigation slot holding `J.Z0_2.d(close, …, true, …, ActionLambdas.backWithoutSendLambda, …)`. Writing it this way avoids adding another variant to a shared class.

`FeedbackFormContent` currently takes `Action` for `onCancel` and `onSend`. Since the scaffold hands it `Function0` values, its fields and constructor need to become `O1.Function0`. The composable keys 418380447 and 1011869118 stay as they are, so slots remain stable. A test should check that the title label appears, that pressing back calls `close` exactly once without calling `onSend`, and that the bottom Cancel and Send buttons reach the same `close` and `onSend`.